The Symbol class still depends directly on Kotlin standard-library internals. It uses Kotlin's Pair, the map builder, the equality intrinsic, the uninitialized-property intrinsic and ContinuationImpl. This ties the class to the Kotlin runtime and keeps it out of step with the rest of the codebase, which is moving away from those imports to its own helpers and types. I want Symbol to build its well-known symbol table, compare descriptions and report an unset constructor exactly as it does now, with no Kotlin runtime imports left in the file.

Today the static initializer builds an array of kotlin.Pair entries that map the short names "toPrimitive", "toStringTag", "iterator" and "match" to Symbols whose descriptions carry the "Symbol." prefix. It turns that array into WELL_KNOWN_SYMBOLS through MapsKt.mapOf. equals compares descriptions with Intrinsics.areEqual, which tolerates nulls. next2 takes a ContinuationImpl, reads interpreter.symbol, and calls Intrinsics.throwUninitializedPropertyAccessException with "Symbol" when that field is null. After that it has a throw null as a backstop in case the helper returns.

The neighbouring files are already moving to project-local equivalents. ObjectsUtil.areEqual and ObjectsUtil.throwUninitialized replace the intrinsics elsewhere, so I'll use the same helpers here rather than inline Objects.equals or write a hand-built HashMap. That keeps the code uniform, and it keeps whatever map semantics the shared helper gives. So Pair becomes ValuePair, MapsKt.mapOf becomes MapUtils.mapOf, and the continuation parameter becomes SuspendContinuation67. The parameter type has to match whatever the SchemaNode interface now declares for next2. That interface, and every other next2 implementation and caller, probably changes in the same sweep and still needs checking. I also need to confirm that MapUtils.mapOf accepts a ValuePair array and keeps the entries as the old call did.

Edge cases are few. A null description must still compare equal to another null description, which depends on areEqual handling nulls. The throw null after throwUninitialized stays in place in case the helper returns normally. A test should pin down four things. A fresh Symbol("Symbol.iterator") equals, and hashes the same as, the entry stored under "iterator". The table holds exactly the four short names. next2 throws when interpreter.symbol is unset. When it is set, next2 delegates to the constructor with DefaultKey.INSTANCE.